The rental HDP domain builder has fallen out of step with the shared builders it calls. The collections, neighborhood, data-chip, at-a-glance, CTA, listing-attribution, "what's special" and saved-or-contacted builders now use different parameter names. The neighborhood builder also no longer accepts a missing map item. As a result, the rental HDP domain cannot be built.

I want the rental HDP to assemble its domain against these current signatures, with the same content as before. When there is no map item, the neighborhood section should simply be left out. Updating the favorite status should work on a domain that is always present.

Right now `RentalHdpDomainBuilderImpl` builds the rental property domain by calling a long list of sub-builders with named arguments. Several of those names no longer exist. Examples are `collectionsFragment`/`zpids`, `propertyFragment`/`rentalNeighborhoodModuleFragment`/`schoolsData`, `rentalDataChipModuleFragment`/`newRoomForRentFragment` and `viewerInfo`. The collections builder, for example, now takes `data` and `favoriteHomesList`. So the root cause is a rename in the callees, not a logic bug here. For most call sites the fix is to use the new names: `data`, `fragment`, `roomForRentFragment`, `viewerInfoFragment`, `descriptionFragment`, `insightsFragment`, `roomForRentDomain`, `viewerFragment`, `costsAndFeesFragment`. The values passed stay the same, including the explicit nulls for listing attribution's room-for-rent input and neighborhood's community and schools inputs.

The neighborhood call is the one that changes shape. `homeMapItem` is nullable in this builder, and the neighborhood builder now wants a non-null map item. I could force it with `!!`, or invent a placeholder item, but either choice would crash or fabricate data on the paths where no map item is known. Wrapping the call in `homeMapItem?.let` is more honest: no map item means no neighborhood part. That makes the expression nullable. The `copyWith` helpers for `PropertyDomain` and the result map now accept `T?` varargs, so a nullable part can sit in the same argument list as the others. What `asDomainResultsMap` does with a null entry still needs a look. I expect it to drop the entry, so the neighborhood stays absent rather than turning into an error.

`updateModifiableStatus` currently accepts and returns `PropertyDomain?` and short-circuits on null. I am making both the parameter and the return non-null, with a plain `copy(isFavorite = ...)`. This probably matches how the interface declares it now. The method still touches only `isFavorite` and carries `isHidden`, the variant and every part result over untouched. Any caller that could have passed null needs checking, because it now has to handle that itself.

The surrounding logic stays as it is, and I want to keep it that way. Landlord preferences are still passed only when `isZrmScreeningCriteriaSet == true`. The housemate-details result is still read from `domainPartResults` by its default identifier. The saved-or-contacted part still requires both the viewer info and the contacted-rentals fragment. Favorite ids are still reduced with `mapNotNull`, where only `HomeMapItemId` entries contribute a zpid. Income-restricted data is still included only when `isIncomeRestricted` is set.

Other pieces move with this class. The Dagger factory no longer carries a `FeatureFlagManager`, and it gains `BuildingLinkDomainBuilder` and `OpenHouseDomainBuilder` providers. The constructor has to line up with that, and the corresponding imports have to follow. The collections and schools domain classes renamed their fields, for example `title`, `isFavorite`, `numBeds` and `elementarySchool`. Any UI or test code in this module that reads them probably needs the same renames, and I should sweep for those.

Tests should pin down a few things. With a null `homeMapItem` the built domain has no neighborhood part, and with a map item present it has one. `updateModifiableStatus` flips only `isFavorite` and leaves `isHidden` and the part results equal to the input. The collections part marks a home as favorite only when its zpid came from a `HomeMapItemId` favorite. Landlord preferences appear only for a true screening-criteria flag and are dropped for false or null.